The map-storage, migration, maps-section and route-snap screens use a scattered set of string keys for the same few labels. There are several separate "cancel" strings, near-duplicate "close", "delete" and "update" entries, and names that no longer match what they label. Translators see the same word many times under different keys, and the labels drift apart between screens. Each on-screen label should come from a single, consistently named resource: one shared Cancel, shared actions where the meaning is the same, and dedicated titles where a dialog currently reuses a button label. Visible behaviour and test tags should stay the same.

Right now MwmMapStorageScreen takes its labels from a mix of keys. The top bar close button uses mwm_storage_close, even though the migration done dialog has its own close string. The three confirmation dialogs (deleting a leaf, deleting old releases, deleting an old region) each use mwm_cancel for their dismiss button. The other screens repeat the pattern with btn_mwm_cancel, common_cancel, dialog_not_on_road_dismiss and dialog_nearest_road_cancel. They all say the same thing under different names.

I'm going to consolidate the keys around a clear scheme. Generic actions go under an action_ prefix. Every cancel/dismiss in these screens moves to action_cancel, and the missing-maps dismissal moves to action_not_now. Storage-specific labels go under mwm_storage_, so the open, migrate, update, delete and old-maps heading become mwm_storage_open, mwm_storage_migrate, mwm_storage_update, mwm_storage_delete and mwm_storage_old_maps. The storage close button shares mwm_mig_close with the migration done dialog. I could have kept per-screen keys and only deduplicated their values, but that keeps the translator burden and the drift risk. A shared key is the only thing that guarantees the labels stay in step.

One spot needs more than a rename. The old-releases AlertDialog currently uses mwm_storage_delete_releases as both its title and its trigger button text. The button becomes the plain mwm_storage_delete, matching the confirm buttons. The dialog then gets its own mwm_storage_old_releases_title, next to the existing mwm_storage_old_releases_body, which keeps its formatBytes(storage.otherReleaseBytes) argument. A one-word title wouldn't read well, so the title needs its own key.

Edge cases. In the route-snap dialog, the NoRoadNearby state's single button currently says common_ok. Moving it to action_cancel changes the visible word on that button, not only its key. I should make sure that is the label I want there, because onDismiss is the only action. The migration offer and progress screens also get their headings, button labels and the cancel-confirmation "keep" choice renamed (mwm_mig_now_have, mwm_mig_will_get, mwm_mig_cancel_no and so on). mwm_mig_leaf_coverage becomes mwm_mig_outside, and it still takes leaf.coverage as its format argument. So the new resource has to keep a matching placeholder in every locale.

Beyond the Kotlin call sites, the strings.xml files need updating. The new keys have to exist in the default locale and every translation. The old keys should be deleted once nothing references them, so that unused-resource lint stays clean. I still need to grep the rest of the project for the old names, for example mwm_cancel, btn_mwm_download and common_ok, before removing them, since other screens may still use them. The translation files probably hold values under the old keys that can be carried over where the meaning hasn't changed.

For tests, the testTag values don't change (btn_mwm_storage_close, btn_mwm_storage_delete_releases, btn_cancel_nearest_road and the rest), so tag-based UI tests should still find their nodes. Any test that asserts on displayed text, or that resolves strings by the old resource IDs, has to switch to the new keys. A useful check is that each confirmation dialog's dismiss button shows the shared Cancel text. The old-releases dialog's title should come from its new title resource, not from the button label.